Several of the rider app's view models still cannot be created by Hilt's default view model factory: FeedbackViewModel, IdleViewModel, LegacyTripDetailsZoomButtonViewModel, MapActivityViewModel, PoiViewModel, RiderTripViewModel, SubServicesViewModel and ZoomLevelViewModel. Activities and fragments that need them have to build them some other way, unlike the view models already handled by Hilt. The goal is for each of these eight to be requested like any other Hilt view model and get its dependencies injected. That gives one consistent way to create view models across the app and less hand-wired construction.

Right now the Hilt view model module registers a fixed set of classes, from AddPaymentMethodViewModel through UserConfigViewModel. Each class has two entries. One is an abstract `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method that maps the class to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method returning `true`. The class comment says the default factories of activities and fragments read this map, so any class missing from it cannot come from those factories. The eight view models in question are not in the map, which is why they still have to be built by hand.

Adding map entries alone would not work, because the `@Binds` methods need Dagger to be able to construct each class. So each of the eight classes gets `@HiltViewModel` and an `@Inject` constructor, and keeps its existing parameters: repositories, use cases, `TripStateMachine`, `Application` or `ViaRiderApplication`, and so on. Then the module gets a matching pair of entries for each class. I keep the existing alphabetical order in the imports and in both nested modules, so FeedbackViewModel sits after EditAccountInfoViewModel, IdleViewModel after HomeSearchViewModel, and ZoomLevelViewModel last, after UserConfigViewModel.

The module itself suggests a tempting shortcut: add only the `@Binds` side, or only the key set. Both sides are needed, so I add every class to both in the same order. That way a missing entry is easy to spot when the two lists are read side by side.

The risky part is each constructor's dependencies. Every parameter now has to be resolvable in the Hilt graph. `RiderTripViewModel` takes a plain `Application`, which Hilt should supply. `IdleViewModel` asks for `ViaRiderApplication`, and that probably needs an explicit binding; I still need to check. The same goes for `TripStateMachine`, `DrawerRouter`, `HeartbeatInfoRepository`, `PoiRepository`, `OriginDestinationSelectionRepository`, `ViaLocationProvider2`, `BusProvider`, `CityManager`, `ZoomLevelRepository` and the use cases in `MapActivityViewModel` and `FeedbackViewModel`. Any of these that were only ever passed in by hand need a provider, or Dagger will fail at build time.

Lifetime is another edge case. `ZoomLevelViewModel` reads its setting once at construction, so it matters which owner it is scoped to. `MapActivityViewModel` and `IdleViewModel` are probably shared between an activity and its fragments. The call sites that switch to the default factory must keep the same owner (activity-scoped versus fragment-scoped), or state that is shared today would be split. Any hand-written factories or manual construction for these classes should probably be deleted once nothing uses them. I still need to look at where each one is created now.

For tests, I want to pin down that every class annotated `@HiltViewModel` appears in both the `@Binds` map and the key set. I also want to check that requesting each of the eight through a Hilt-enabled activity or fragment returns an instance without a missing-binding error. A check that a shared view model such as `MapActivityViewModel` comes back as the same instance from the activity and its fragments would catch a scoping mistake at the call sites.